The splash screen's ad-loading code trips compiler warnings about needless non-null assertions on the interstitial and app-open ad unit IDs. We want it to build cleanly, without changing how or when ads load, so real warnings are easier to spot.

In SplashActivity, loadInterstitial passes AdUtils.new_Interstitial!! to InterstitialHelper.getInstance().load inside a try/catch that logs the exception message under TAG. The app-open path passes AdUtils.new_OpenAd!! to AppOpenAd.load along with AppOpenManager.adRequest and portrait orientation. If those AdUtils properties are non-nullable, which I believe they are or are about to become, the compiler flags both `!!` as unnecessary. Dropping the assertion is the direct fix. Keeping nullable types with a `?:` fallback would just invent a default ad unit ID the code doesn't need.

One edge case: if either property were still nullable, removing `!!` would stop compiling rather than fail at runtime, so I need to check the declarations in AdUtils. Once the assertion is gone, the try/catch in loadInterstitial can no longer catch a null-pointer failure from it. A build with no warnings at these call sites, plus a splash run that still loads both ad types, should pin this down.